Apps are modelled by several overlapping types today: a tile type in one package, another tile type in a different package, and a separate modifier type the icon cache works with. The tile picture loader takes a tile from a different package than the rest of the launcher uses, so the same app passes through several shapes with different field names. I want one app entry type, identified by package name, used by the loader and its neighbours. Icon loading, placement, selection and failure logging should then all refer to the same app.

TilePictureLoader currently holds a `Tile` imported from `model`, not `app.model` like the rest of the launcher. `loadInstalledTile` reads `tile.name` and treats it as the package name, looking it up through `appIconCache.apps` at the `fallbackApps.tileSize` size. In the suspend body, `tile.iconSource` is checked for an `Asset`. When there is an asset and a path, the loader calls `loadFromPath` at `fallbackApps.box`. After that it uses `tile.name` again for the installed-tile attempt. If the result carries a throwable, the loader logs "Couldn't load tile picture for " followed by that name. The problem is not in this logic. The problem is that the loader depends on a tile type the other call sites are moving away from. AppIconCache, TilePlacer, LauncherCallback and the lazy item content are all switching to `app.model.AppEntry`, keyed by `packageName`. This loader has to accept the same type, or they cannot hand entries to it.

I am doing a straight type swap rather than an adapter from `AppEntry` back to `Tile`. The loader only reads two things from the entry: an identifier that is really a package name, and the icon source. `AppEntry` exposes both, as `packageName` and `icon`. I keep the field called `tile` and leave the constructor's parameter order alone, so the coroutine plumbing (`super(2, continuation)`, the `scope` field) and the control flow stay as they are. Only the type and the two field reads change: `packageName` in place of `name` in all three places, and `icon` in place of `iconSource`.

The edge cases should behave as before. A null or non-`Asset` icon still leaves `asset` null and skips the path load. A null path still leaves `objLoadFromPath` null, so the installed tile is tried first. The warning text is unchanged, except that it now appends `packageName`. Elsewhere, LauncherCallback and the grid content now compare `packageName` where they used to compare `name` or `id`. The AppIconCache key also drops `className`, so two entries from one package would share a cache slot. That is probably intended, but it is worth a look. Anything that still constructs TilePictureLoader or calls `loadInstalledTile` with a `Tile` needs updating; I will search for those callers.

A test should pin down three things. First, `loadInstalledTile` resolves the bitmap using the entry's `packageName`. Second, an entry whose `icon` is an `Asset`, given a path, goes through `loadFromPath` with the asset name and the box size. Third, an entry with a null `icon` skips the path load. It should also check that a failing load produces a warning naming the entry's `packageName`, and that an `m1.h_2` result still reaches the caller as null.